Share callbacks and requests lose the upper half of the remind id. Confirm, disable and delete callbacks are stored under the id narrowed to int. The confirm and comment-list requests also send the shareId narrowed to int. Once remind ids grow past the 32-bit range, two different reminds can share a key. One caller's callback then replaces another's, or a response reaches the wrong caller, and the server gets a wrong share id. Each pending callback and each request should use the full long remind id, so every share action is matched to the remind it was made for.

RemindManager keeps three SparseArray maps (confirmCallbacks, disableCallbacks, deleteCallbacks) that hold pending callbacks until a response arrives. Because SparseArray takes int keys, confirmShare, disableShare and deleteShare all cast the long remind id with (int). ConfirmHandler, DisableShareHandler and DeleteShareHandler repeat the same cast for their get and delete calls. confirmShare and the comment-list read also set object.shareId to (int) of the id. Inside the 32-bit range this works. Beyond it, two ids that differ only in their high bits give the same key. Since append replaces an existing key, the later caller silently takes over, and the earlier one is never answered. The truncated shareId is worse, because the server is asked about a different share entirely.

The clean fix is to key by the real id. LongSparseArray has the same append/get/delete shape as SparseArray, so the calling code hardly changes and the casts simply disappear. I considered the HashMap that already backs commentAddCallbacks. That would work too, but it boxes every key and moves the maps further from their current form. Keeping the sparse-array style limits the change to key types. The existing rule stays as it is: appending an existing key replaces the earlier callback, so only the latest caller for an id is answered. I am only correcting the comments that describe the narrowing.

Other places have to move in step. All three handlers must look up and remove entries with the long id, or they will stop finding callbacks. The shareId fields on CSESecureSmdUpdateMemberFlag and CSESecureSmdGetComment have to accept a long. I still need to check their declarations and how they are serialised, and they probably need widening. I also need to check that the disable and delete request objects don't narrow the id somewhere I haven't looked. While I am in DisableShareHandler, the callback reads fields from response even when no response came back, as on a network failure. It should receive an empty SCESecureSmdDisableShare there instead of failing.

A test should register callbacks for two remind ids that differ only above bit 31. It should then deliver a response for each and check that each callback fires once, with its own id. Both entries must be gone afterwards. It should also confirm that the shareId sent for confirm and for the comment list equals the full long value. For disable, a null response must still call onDisabled with the error reason and empty fields, and then remove the entry.